Several background network calls in the app open an HttpURLConnection and never release it, whether the request succeeds or throws. Each request should release its connection once it finishes, so sockets and related resources do not pile up during long sessions.

In GroupChatDetailActivity, the Runnable started on a new Thread builds a URL from mPath and opens an HttpURLConnection. It declares the connection inside the try block and then reads the response code, handling a 200 reply. The exceptions are caught and printed, but nothing ever calls disconnect. Because the variable is scoped to the try, a finally block cannot reach it. So I move the declaration above the try, initialise it to null, assign it in place and disconnect in a finally with a null check. The null check matters because URL construction or openConnection can throw before the connection is assigned.

I'm using finally rather than a disconnect at the end of the success branch so that non-200 codes and thrown exceptions are covered too. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable. The same pattern applies in the other activities, adapters and fragments that do hand-rolled requests. Any remaining ones still need a look. A test would stub a failing URL and a non-200 response and check that disconnect is called in both cases.